The home launcher has no way to reach the free tests screen. Nothing in its menu list lets someone open the list of free tests and folders to browse or check it. A row for free tests is needed on the launcher so the screen can be opened directly.

Today `HomeActivity.menuItems()` returns an empty `mutableListOf`, so the launcher shows no rows at all. The free test list is a fragment, `FreeTestListFragment`, hosted inside `MultilevelFolderDetailsActivity`. So I should not launch the fragment on its own. I'll add a `MenuItem2` that uses the `free_tests_title` string and the `ic_menu_row` drawable. Its click calls `MultilevelFolderDetailsActivity.start` with that title, an empty folder id for the root, the fragment's simple class name so the host knows which fragment to show, `null`, and `true`. I still need to check exactly what those last two arguments mean.

This also needs `ActivityComponent` to inject the fragment, and the string and drawable must exist. A test should open the host at the root and check that the fragment shows. It should also check that clicking the home row starts `MultilevelFolderDetailsActivity` with the expected title and fragment name.